In LiveScoreJobsTest, two tests build the same half-time match event by hand: minute 45, empty team and kind, and the text 上半场结束. One is the detail page's 事件 test and the other is the 竞彩足球 pick-screen test. The duplicated setup means the two copies can drift apart. The event should be defined once, so both tests are sure to check the same event of neither side.

Right now theEventsPageListsTheEventsBesideOneOfNeitherSide and thePickScreensMatchPageListsAnEventOfNeitherSide each build a new JsonObject and set the same four properties: "minute" to "45", "team" and "kind" to empty strings, and "text" to 上半场结束. The two blocks are identical. The first test adds the note to match 202612170003's events array inside synchronized (server). The second wraps it in a fresh JsonArray before doing its own server-side setup. Neither test edits the note after building it. I'll move the construction into a private static factory next to the existing match(String) helper, with a one-line doc comment saying what the event is. Each call returns a new object, which matters because the note goes into a mutable Gson array in the shared server data. A cached single instance would put the same element into more than one array, and a mutation in one test could leak into another.

I'll leave everything after the note in each test as it is. That covers the locking around the server data, the fresh array in the pick-screen test, and the assertions. The other test classes are doing the same kind of cleanup on their own repeated setup. Nothing in behaviour should change, so the check is simply that both tests still pass unchanged and still find the note's text where they did before.